The game's doodle and screen code still targets the old libGDX API. After the library upgrade, Animation is generic, and GL10 and BitmapFont.setScale are gone. The code needs to compile cleanly against the newer libGDX with raw-type warnings removed, and animations and rendering should behave as before.

In DoodleGlassBlock, mBreakAnimation is declared as a raw Animation. In newer libGDX, Animation takes a type parameter for the frame type. The raw declaration produces unchecked warnings, and getKeyFrame then probably returns Object rather than a TextureRegion that SpriteBatch can draw. I'll declare the field as Animation<TextureRegion> and import TextureRegion. Changing the type is enough. I don't need casts at each draw call, because the frames come from atlas regions, so TextureRegion is the natural element type.

The same change applies to DoodleBoing, DoodleLaser and HelpScreen. The upgrade also breaks other calls. DoodleLaser passes a bare int 3 as the play mode, which I'll replace with Animation.PlayMode.LOOP_REVERSED. HelpScreen uses GL10 and calls mFont.setScale, which I'll move to GL20 and getData().setScale. The glass-block construction and draw code still needs a check for similar int play modes or casts. A useful test is that the break animation still plays to completion, so anything relying on isAnimationFinished keeps working.